The view model factories now expose the event id as a plain settable property, and the old setter method is no longer there. The home screen still calls the setter, so it no longer compiles. It needs to set the event id on the home and schedule factories the new way, and behave exactly as before.

Right now HomeActivity copies eventId into a local and, only when it is non-null, calls setEventId on homeViewModelFactory and scheduleViewModelFactory. After that it asks ViewModelProvider for HomeViewModel and ScheduleViewModel. The factories now expose eventId as a mutable property, so those setter calls break the build. Other screens (ScheduleFragment, SessionDetailsFragment, NetworkingFragment and others) are moving to property assignment in the same way. I follow that pattern here rather than adding a setter back to the factories.

The local `val eventId = eventId` also has to change. With the factory property sharing the name, I want the initializer to clearly read the activity's field, so I write this.eventId. The local is probably still needed so the null check smart-casts to a non-null String. The null case must still leave the factories untouched. The assignments must also stay before the ViewModelProvider lookups, because the factory is only used when a view model is first created. A test should check that an activity started with an event id builds both view models for that id, and that without one nothing is assigned.